The skin activity for the Jizhi device no longer compiles against the rest of the codebase. Its imports still point at the old utility package, where Logger, ToastUtils, NumberUtils and ViewUtils used to live, and at the in-tree volley package. Its error callbacks also read the failure text through an accessor name that the VolleyError in use does not appear to provide. It should build against the same utility and Volley packages as the other skin and balance screens, and keep showing the server's error text, falling back to the existing default messages when that text is empty.

This activity imports Logger, ToastUtils, NumberUtils and ViewUtils from com.jalsaria.cosmetics.c. It imports AuthFailureError, RequestQueue, Response, VolleyError and StringRequest from com.jalsaria.cosmetics.volley. Its two error listeners call error.getErrorMessage(). The first handles the fetch and toasts "获取失败" when the message is null or empty. The second handles the save: it dismisses loadingDialog and toasts "保存失败" when the error is null or its message is empty. Sibling screens such as SkinMainActivity, SkinHelpInfoActivity, BalanceGuideActivity, CosmeticGradeActivity and BalanceTargetActivity are moving to com.android.volley and already import from com.jalsaria.cosmetics.util. They read the message through getErrMsg(), replacing both error.a() and getErrorMessage(). This file has to follow, or it stops compiling once the old packages and names are gone.

The fix is to repoint the imports and rename the accessor calls to getErrMsg(). I don't want a local wrapper or a shim that keeps getErrorMessage() alive. Every other caller is converging on a single name, and a second name would only invite drift. I keep the fallback logic as it is. The fetch path still calls error.getErrMsg() without checking error for null first, exactly as it calls getErrorMessage() today. I'm not changing that here, though it may be worth a look separately. The save path's null check and TextUtils.isEmpty test stay as they are.

Some imports in this file are not being moved to the new packages. ApiClient and RequestManager still come from com.jalsaria.cosmetics.b, and SkinDataParser from com.jalsaria.cosmetics.skin.a. Elsewhere RequestManager is imported from a net package, so these imports probably need a separate look. I also need to check that com.android.volley's VolleyError in this build really exposes getErrMsg(), since stock Volley does not. To test, the screen should compile, and a failed request should toast the server's message. A failed request with an empty message should show "获取失败" on fetch and "保存失败" on save.